The side-by-side video scaling code carries redundant casts that static analysis flags as noise. It should read cleanly, without warnings, while the computed widths for the left and right videos, and therefore the generated output, stay exactly the same.

Right now escala_izq and escala_der are computed by casting alto_izq and alto_der to double before dividing by 720d. The cast does nothing: the divisor is a double literal, so Java already promotes the height to double before the division. The resulting width, 1920 / (1080 / 720) = 1280 in the comment's example, does not change. So I am only removing clutter that the IDE and linters report as a redundant cast, probably alongside similar cleanups elsewhere in the project.

I am not rewriting the formula as ancho * 720 / alto, because that would change the order of floating-point operations and could shift the floored canvas width or the overlay x position by a pixel. A zero height still yields infinity exactly as before. I don't expect a new test. If one exists for this path, it should confirm that the canvas width and overlay offset for known input sizes stay the same.